The network API module's response adapters no longer line up with the Apollo runtime we build against. Several files still reach for the grouped `Adapters` object (for example `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`). Others already call `obj()` and `nullable()` directly on adapters without importing them, so those calls probably do not resolve either. The upload-file mutation adapter has both problems. I want every adapter in the module to use one consistent, current Apollo adapter style so the module compiles. Parsing and serialising responses must behave exactly as before, including buffered fragments and the nullable owner.

Right now `UploadFileMutation_ResponseAdapter` reads and writes every string field through `Adapters.StringAdapter`. That covers `__typename` on the data object and on `FileUpload`, plus `id`, `name` and `__typename` on `Owner`. Its only runtime import besides `Adapter`, the JSON reader and writer, and `CustomScalarAdapters` is `Adapters`. The same file also calls `FileUpload.obj(true)` and `Owner.obj().nullable()`. Those are extension-style calls, and nothing in the file's imports brings `obj` or `nullable` into scope. Because the file sits in `com.ixtadex.networkapi.adapter` and not in the Apollo api package, those names probably do not resolve as things stand.

So the file mixes two generations of the Apollo adapter API. The grouped `Adapters` object and the top-level `StringAdapter` and extension functions are alternatives. The extension calls are already in use here, so I will standardise on them. That means importing `StringAdapter`, `obj` and `nullable` from `com.apollographql.apollo3.api`, dropping the `Adapters` import, and calling `StringAdapter.fromJson` and `StringAdapter.toJson` directly. I could instead turn the extension calls back into `Adapters._obj(...)` and `Adapters._nullable(...)`, which is what some sibling files still do. That would tie us to the older surface, which probably is not there in the runtime we target. It would also leave the codebase split between two styles.

The behaviour of each adapter must not move. `FileUpload` still has to be read with `obj(true)`, because `FileUpload.fromJson` rewinds the reader and needs the object buffered; the existing comment states that requirement and I am keeping it. `owner` stays read and written through `Owner.obj().nullable()` so a null owner passes through without a forced non-null. In `FileUpload.toJson`, the fragment fields are still written after `owner` with no name of their own, matching how `fromJson` reads them back after the rewind. The `RESPONSE_NAMES` indices that the `when` branches switch on stay as they are; only the adapter references change.

This is not a single-file job. The create-goal, goal-comments, stage-avatar and avatar-info adapters need the same treatment. That includes turning `Adapters.obj(CreateOrUpdateGoal, true)` into `CreateOrUpdateGoal.obj(true)`, and turning `Adapters._nullable(Adapters._obj(Goal, true))` into `Goal.obj(true).nullable()`. The nesting order matters there: the buffered object adapter is wrapped by nullable, not the other way round. Each file should import only the helpers it actually uses. For instance, the avatar-info fragment needs just `StringAdapter`, and files that never call `nullable()` need not import it.

Once the files compile, I still need to search the whole module for any remaining `Adapters.` references, including ones that use other scalar adapters such as int or boolean. Any leftover would break the build the same way. I also want to confirm that the version of `obj` we pass a boolean to really takes the buffering flag in that position.

A test should pin down round-trip behaviour for the upload mutation. A response with a non-null owner must parse into `FileUpload` with its `id`, `name` and `__typename` intact and serialise back to the same JSON. A response with `owner: null` must parse to a null owner and write `null` back. The fragment fields on `FileUpload` should survive the rewind, proving the `obj(true)` buffering is still in effect. Similar round trips for the stage-avatar and goal-comments responses, including a null `goal`, would guard the sibling files.